The fragments in the user module still follow an older base-fragment contract, with its own names for the layout binding, the data-binding variable hook and the view-model observation hook. The fragment base is being brought in line with its activity sibling, and fragments such as the "Me" screen no longer compile against it. Subclass authors should override getVariableId and observeViewModel and use mViewBinding. The "Me" screen must keep wiring its view model into the layout and its presenters exactly as it does today.

MeFragment currently overrides getBindingVariable to return BR.viewModel. In initView it reaches the included head_common and fragment_list layouts, and the two host view stubs, through a field called binding. Its bindViewModel override calls super and then hands viewModel to headCommonPresenter and listPresenter. The new BaseFragment has a different contract. It keeps the inflated layout in mViewBinding and reads the layout variable from getVariableId, which defaults to 0. In onViewCreated it creates the view model, sets it on the binding and calls initView before observeViewModel. BasePickPhotoFragment probably extends that base, so MeFragment has to follow the new names.

The fix is a rename in place. getVariableId still returns BR.viewModel, every binding reference becomes mViewBinding, and bindViewModel becomes observeViewModel while keeping the super call and final. The cast to ModuleUserFragmentBinding is probably redundant now, since the class is declared with that type argument. I leave it because removing it is unrelated cleanup. I don't add an adapter that keeps the old names alive, because other fragments such as HotFragment and TopUpVipFragmentV2 are moving to the new names too.

The ordering edge case is the one to check. The presenters are created in initView and used in observeViewModel, and the base runs initView first, so they are non-null when observation starts. BasePickPhotoFragment and any other subclasses still need a look for leftover uses of the old names. A test should check two things: the layout's viewModel variable receives the fragment's view model, and both presenters are bound before the view model is observed.